The view binding classes don't agree on how they look up child views. Some call a `ViewFinder` helper from the `v0` package, some call one from `viewutil`, and they use different method names (`findChildViewById` in some, `findView` in others). The helper's package name is unclear, and keeping several local copies is confusing and fragile. Every binding, including this clients-investments one, should use the standard AndroidX view binding lookup. Their behaviour should otherwise stay the same.

Right now the bind method in `ClientsInvestmentsBinding` looks up `tabs`, `tool_bar`, `tv_kyc_not_approved` and `viewpager` through `v0.ViewFinder.findChildViewById`. Each result is cast to its type, and a null result breaks out of the `missingId` block. The toolbar is found as a plain `View` and then handed to `ToolbarBinding.bind`. Other bindings reach the same kind of helper through a different package (`viewutil`) or a different method (`findView`). That split is the real problem. There's no single lookup the bindings all share, and the `v0` package name doesn't explain what it is.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. That is the helper view binding is built around, so it's a better choice than consolidating onto one of the local `ViewFinder` variants. This file already calls `findChildViewById` with the same `(rootView, id)` arguments, so the change is a direct swap. The casts, the null checks, the `id` tracking used for the missing-view message, and the nested `ToolbarBinding.bind` call all stay as they are.

One thing to confirm is that the `androidx.viewbinding` artifact is on the module's classpath. The other binding classes need the same switch, including the ones that call `findView` and the one importing `viewutil.ViewFinder`. After that I should check whether anything still references either `ViewFinder`, and remove it if nothing does. I'm inferring that `ViewFinder.findChildViewById` behaves like the AndroidX version; a test should pin that down. It should inflate the layout and check that bind succeeds and returns the expected views. It should also check that a layout missing one of these ids still throws and names the missing id.